In the registry detail dialog, after justifying a student's absences, lateness or early exits, the class summary still shows the old state instead of the justifications just saved. Its status headers also do not appear. The summary should show the saved justifications and its headers straight away, so the teacher can see the result.

Today `onJustificationsLoaded` calls `student.invalidateFields()` and then `showSummary()`. The rebuilt `ClassSummaryAdapter` still gets the same `Student` object, which keeps the justification list it first read, so nothing changes on screen. I want a fresh `Student`. Writing it to a `Parcel` and reading it back with `Student`'s class loader probably gives an instance that has not cached the list and reads the saved justifications again. I could add a reset method to `Student` instead, but that touches the model. The copy keeps the change inside this activity. I must recycle the parcel after reading and reassign the `student` field so later `openJustify` calls use the new copy.

Separately, the summary adapter never shows its headers, so `showSummary` should call `setDisplayHeadersAtStartUp(true)`, as `RegistryAdapter` now does. The other pieces also matter. Saved justifications need their user set, or reads by user won't find them. API callbacks have to arrive on the main thread. The `simple_header_1` header needs its own binding. A test should save a justification, then check that the reloaded summary shows it with status headers visible.